Crosswords with a 5-wide grid are drawn with the cell, grid and text sizes meant for 7-wide grids. The cells come out the wrong size for the board. A 5-column puzzle should use its own size-5 dimensions, the same way the other grid sizes use theirs.

In the `when (matrixSizeX)` block of `LoadCrossWord`, each size picks its matching dimension resources: size 6 reads `cwcellsize6` and the rest. The branch for 5 is the exception. It reads `cwcellsize7`, `cwgridsize7` and `cwcelltextsize7`. That looks like a copy-paste slip. Per the comment, sizes outside 5 to 11 fall through to the size-5 dimensions. So the slip affects real 5-wide puzzles, since a Kotlin `when` does not fall through and only a size of exactly 5 reaches that branch, and they get 7-sized cells. The fix is to point that branch at `cwcellsize5`, `cwgridsize5` and `cwcelltextsize5`. That keeps the one-resource-set-per-size pattern without adding any special scaling. I still need to confirm that those size-5 dimensions exist in the dimens resources.

For the test, the existing `LoadTest` case checks size 10. I'll extend it to load a puzzle that probably uses the small grid (`loadCrossWordData(1)`). The test should assert that `matrixColumnWidth` equals `cwcellsize5`, so that the 5 branch is pinned to its own resource.